The generated COM wrapper classes give the reference-count boolean different names from one class to the next: isAlreadyRef, checkQI, flag, marker, alreadyAddRefed, hasComThreadingModel. Some of these names and comments suggest the wrong ownership meaning, so callers can misread whether a pointer is AddRef'd. The parameter names should be consistent and accurate across the wrappers, including IXMLDOMCDATASectionJCW, so reading the factories and constructors no longer invites mistakes.

In IXMLDOMCDATASectionJCW, convertComPtrToIXMLDOMCDATASection takes a boolean called isAlreadyRef. It passes that boolean into the three-argument constructor's last slot, and that constructor forwards it as the addRef argument of the super constructor. The constructor's middle boolean is named checkQI. It is never used, though: the body always hands super the fixed IXMLDOMCDATASection.IID. So "checkQI" implies a QueryInterface check that never happens. "isAlreadyRef" reads as the opposite of how super treats the value. I'll rename the factory parameter to addRef, which is what it actually is. I'll also rename the unused middle boolean to convert, since it only marks the convert path's overload, and every caller passes true.

This is purely a naming change. Runtime behaviour, the signatures and the overload resolution all stay the same, and the Java parameter names don't affect callers. The same renames need to go into the sibling wrappers, including the attribute, parse-error and XMLHTTP ones. Any comments that describe the old meanings must be fixed there too, so no comment claims the reference is "taken over". The remaining wrapper classes still need checking for the same drift. A test could pin down that a zero pointer gives null, and that the addRef value reaches the base unchanged.